The media viewer and gallery callers no longer compile against the current accessors on MediaPagerAdapter and the gallery presenter. Bring these call sites in line so the project builds again, and keep selection updates and gallery paging behaving exactly as they do today.

In updateSelection, ChooseMediaViewerFragment walks the adapter's URIs through the Kotlin property syntax adapter.data. For each URI it compares the old index in adapter.selection with the new one. When they differ, it finds the page view whose tag is that URI's index in the data, as a string, and calls setupUriSelection. The adapter's data list is probably now reached through an explicit getData() method rather than a synthesized property, so both reads of adapter.data need to become getData(). The gallery adapter has the opposite shift: presenter.getMedia() and getMediaSize() become the properties media and mediaSize. I am switching call sites rather than adding compatibility shims, because one spelling per accessor keeps the code clearer.

The logic stays untouched. The loop still compares against the previous selection before the new one is assigned. The tag lookup still uses the index in the data. A test should check that changing the selection refreshes only the pages whose selection index changed. Any other callers of these accessors still need a look.